Printed sheets come out at the wrong size. The sheet is measured in screen pixels, and the printer takes each pixel as one point, so on any screen that is not 72 dpi every row and column prints larger or smaller than it should, and pages break at the wrong places. A 12.75 pt row should print 12.75 pt high. Printing and print preview should show the sheet at its true physical size, still with no cell cut across a page.

Today createPageable measures the active sheet in pixels through CellMetrics.columnToPixel and rowToPixel at zoom 1.0. It passes the PageFormat's imageable width and height, which are in points, straight to breaks() as if they were the same unit. Each page painter then translates to the imageable origin, clips to the area and lets SheetPainter.drawBook draw pixel coordinates onto a 1/72-inch graphics space. Pixels and points only match at 72 dpi, so at ScreenMetrics.dpi of 96 a sheet prints about a third too large, and fewer rows and columns go into a page's budget than fit at true size.

I'll keep all layout in pixels and convert once. The factor is scale = 72.0 / ScreenMetrics.dpi. Dividing the imageable size by it gives the page budget in pixels for breaks(). In the painter I apply g2.scale(scale, scale) after the imageable translate and before the clip, so clipRect and the translate by -area.x and -area.y stay in pixel units and area needs no change. Scaling each break position into points instead would push rounding into the drawing code. The budget is cast to int after the division, which rounds it down, so a page never holds more than fits. The same PageFormat drives both pages and preview, so the preview probably follows without more work, but I should check that.

PrintTest has to work in points too. Row tops, column lefts, widths and heights get multiplied by s. Edges are rounded up with ceil so the ink probe stays inside the cell and does not sample antialiased borders. The page bottom becomes a double so the fit check is exact. It should still find each row on its page with text in column r % 2, and no ink below the last row.